The question-form test only checks that submitting a question stores the right fields on the server. It never checks that the question then appears where users browse questions. A question can be saved and still never show up in the list. The test should follow the posted question all the way into the question list, and its name should say so.

Today the test opens FragmentQuestion and checks the login redirect. It then fills the form, waits for the 问题提交成功 toast and reads the stored question row back. The assertions cover brandId, fid, sid, qcontent and uid. That covers the write, but not what the user sees next. I extend the same test, not a new one, because the posted question already exists there. After the server check I host a FragmentScreening. I take the ListView inside its PullToRefreshListView, found by R.id.questionList through getRefreshableView. I wait until its text starts with the posted title, 挂机要不要加装支架.

I use waitFor rather than asserting at once, since the list loads asynchronously. Checking startsWith pins the new question to the top. That probably relies on the screening list's default order putting the newest question first, so I need to check that ordering holds. The name askFormPostsAQuestion no longer fits, so it becomes postedQuestionShowsInTheList. I also need to import PullToRefreshListView.